The school picker is launched, and its result read, with the bare numbers 1 and 2 written separately in the login, registration and forgot-password screens. These copies can drift apart, and nothing ties them to the picker. Each screen should take its request and result codes from the picker itself, so they stay in sync.

Right now LoginActivity starts SelectSchoolActivity with request code 1. In onActivityResult it accepts the choice only when requestCode is 1, resultCode is 2 and data is non-null. Then it reads "school_id" and "school" from the intent. RegisterActivity and ForgetLoginPwdFragment repeat the same literals, each with its own nesting of the checks. The 2 must match whatever SelectSchoolActivity passes to setResult, but nothing in the callers enforces that. The comments explaining "request code 1" exist only because the numbers mean nothing on their own.

I'll give SelectSchoolActivity public constants Request_Code and Result_Code and use them in all three callers. Keeping them on the activity that owns the contract is better than another per-screen literal or a shared utility class. The values should stay 1 and 2 so behaviour does not change. I still need to check that SelectSchoolActivity's own setResult call uses Result_Code. The null-data guard and the extra keys stay as they are. A test should start the picker from each screen and confirm the choice is applied only on that result code with non-null data.